In the address test, the activity that opens after tapping the second saved address sits in a local named `view`. In Android code that name reads as a `View`, yet it holds an `AddAddressActivity` and is used in calls like `view.findViewById`. I want it renamed so the test reads clearly. Behaviour and assertions stay exactly as they are.

The test clicks the second row in the manage-addresses list and takes the next activity via `next(list)`. It then checks the address and country text, that `full_name` is disabled, that `send` is gone, and that clicking `remove_address` finishes the activity. Last, it lists again expecting one entry. The local holding that `AddAddressActivity` is called `view`. That reads badly next to `getWindow().getDecorView()`, and `view::isFinishing` looks like a method on a widget. I'll rename it to `opened`, since it is the activity opened from the list.

The same cleanup pass fixes misleading names in several activities, such as the profile screen's first-name field and the sign screen's tab fields. This test only needs the local renamed. No assertion, id or call order changes, so the test should pass exactly as before. I just have to make sure every use is updated, including the method reference passed to `waitUntil`. Nothing else in this method uses the name.